The video list in the main activity never loads more than its first page. Scrolling to the bottom shows the footer, but no further videos arrive, even when more pages exist. The selected menu row also fails to highlight, while the activity header gets recolored instead. The list should page in more videos on scroll until none are left, and the highlight should land on the selected row.

When the last row, footer included, becomes visible, `onScroll` only sets `flag_loading` to true and never requests the next page, so `takeActionMenuSelection` runs only on menu selection. I'll make it call `takeActionMenuSelection` there. I'll also skip the request when `tokenNextPage` is "NotAvailable", which I take to be how the loader marks the last page. That matches the related-videos fragment, whose `loadVideoList` gets the same early return. Without that guard, the end of the list would keep firing empty requests. When a menu item is picked, the list is cleared and the token reset to "", which leaves the list empty and the footer likely visible. So I set `flag_loading` to true before calling `notifyDataSetChanged`, otherwise `onScroll` could start a second load alongside the explicit `takeActionMenuSelection`. Clearing `flag_loading` once a response arrives has to happen in the load callback, which I still need to check.

The highlight bug is in the adapter's row getter. It recolors `layoutTop` through `aq`, the activity-level query, rather than `temp`, the row's. I'll switch to `temp` and set the color from resources.

Tests should check that reaching the bottom triggers exactly one request, that none fires once the token is "NotAvailable", and that a menu switch loads only once.